The team screens compile with a pile of "No cast needed" warnings. In the team view model and the expandable team and choose-person adapters, the same `item` is cast to `Member_InsF`, `Member_Ins` or `Group_Ins` again and again, even after the compiler already knows its type. The noise hides warnings that matter and makes the follow-state sync and member-removal code harder to read. I want these redundant casts cleaned up so the build is quiet, without changing behaviour. Deleting members, syncing follow state across "my team" and group lists, and expanding or collapsing rows must all work exactly as before.

In `TeamViewModel`, the removal branch for `type == 2` tests `(item as Member_InsF).removeType == 1`. Inside both arms it then casts `item` to `Member_InsF` again before reading `groupUserId` or `id`. The first cast already smart-casts `item` for the rest of that branch, so the repeats are redundant. The follow-state sync blocks do the same thing. They compare against `(item as Member_Ins).id` or `(item as Member_InsF).id` and assign `.isFollow` through the same cast, even though the enclosing code probably cast `item` once already. In the nested loop, `(__it as Member_Ins).id == …` narrows `__it`, yet the assignment casts `__it` again.

The fix is to keep the first cast that establishes the type and drop the ones after it, so smart casting does the work. I keep the cast inside the `removeType` condition and the `(__it as Member_Ins)` in the inner comparison, because those are what narrow the type. I also leave `(item as Member_Ins).id` in the non-group `else` arm alone, since nothing narrows `item` there. I do not introduce a typed local `val`. The smart casts already give the same readability without restructuring these deeply nested lambdas. The adapters get the same treatment: where `item` is already typed as `Group_Ins` or `Member_InsF`, the `isExpanded` checks and the `isUnfold` writes go through plain `item`.

The one real risk is stability. Smart casts inside `forEach` lambdas only hold if `item` is a `val` or a parameter that is never reassigned. If it were a captured `var`, the compiler would reject the bare `item.id`. So compilation itself is the check. I also still need to confirm that every use now relies on a cast made in the same scope chain, rather than on one in a sibling branch.

Nothing should change at runtime. The casts that remain would still throw on a wrong type where they did before. A test should pin down three things. Removing a grouped member with `removeType == 1` calls `deleteGroupUser` with its `groupUserId`, and otherwise calls `deleteTeamUser` with its `id`. Toggling follow on a member updates every matching entry in both the "my team" and group lists. Expanding and collapsing a row still flips `isUnfold`.